The data-binding classes use single-letter overrides such as s(), r(), j() and A(). Nobody can tell what they do without tracing the lifecycle. They should carry the standard binding lifecycle names, so the code reads clearly and comments referring to them make sense.

In IssueItemBinding, the constructor calls s() after setRootTag. s() sets mDirtyFlags to 0x2 under the lock and then calls A(). r() reports true while mDirtyFlags is nonzero. j() copies the flags and clears them together under the lock, then binds. The variable setter ORs in 0x1, calls notifyPropertyChanged(6) and then super.A(). Going by how they are used, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour is fine. Only the names hide it.

I rename the overrides and every call site to the ViewDataBinding lifecycle names. The constructor's call, the call inside invalidateAll and the setter's super call all have to follow. The same goes for the sibling bindings, including SettingsBinding's delegation to includeTitle and the comments that mention j(), r() or A(). Because these are @Override methods, the new names have to match what the base classes declare. That probably means the abstract parents and anything else that calls the short names, which still need checking so nothing is left on a dead name. No logic or flag values change. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.